The ad renderer interface has misleading method names: the "prepared" setter takes a completion callback, the "completion" setter takes a prepared callback, and the "error" setter takes an info handler. Each name should match the listener it installs, so implementers stop wiring the wrong callbacks.

Today `AdRenderer` declares `setPlayerPreparedListener` with a `CompletionListenerWrapper.CompletionCallback`, and `setPlayerCompletionListener` with a `PreparedListenerWrapper.PreparedCallback`. The pair is swapped. `setPlayerErrorListener` takes a `MediaInfoListenerWrapper.InfoHandler`, which handles info events, not errors. Anyone implementing or calling these by name will probably attach the wrong handler. I rename each method after the wrapper it receives: completion, prepared and info. I leave the parameter types alone, because the wrappers already describe what the methods do. `setPlayerProgressListener` already matches its seek-complete callback, so I keep it as is.

The same pass updates `convertResponse` to return `CallResult<T>` and take a `ResultMatcher`, since `ReportConfig` is moving from `ProxyConfig` to `ResultMatcher`. Every implementer and caller of `AdRenderer` has to follow both changes, and those still need a look. A test should check that each setter installs the matching listener on the `MediaPlayer`: completion fires the completion callback, prepared fires the prepared callback, and info events reach the info handler.